KeyPair.validate should reject wallet strings of the wrong length. Today it throws on very short input such as "BD". Loading a KeyPair from an existing folder with no key files should also stop at once. Today it only prints the error and leaves keys and wallet null, so the failure shows up much later.

Right now validate calls wallet.substring(4) first, so anything shorter than four characters throws instead of returning false. The check for a total length other than 36 only runs at the very end, after the rest has been decoded and checksummed. A short string like "BDCE12" therefore goes through decoding it was never meant for, and probably errors out there. I will move the length-36 check to the top of validate, so every wrong length returns false before any decoding. I will update the javadoc to match. The constructor catches NoSuchAlgorithmException, InvalidKeySpecException and IOException and just prints them, and generateAndStore does the same. That leaves null keys that fail somewhere unrelated later.

I could return a sentinel or declare checked exceptions, but that would push changes into every caller. Rethrowing as IllegalStateException, with the cause wrapped, keeps the signatures as they are and makes startup fail where the problem is. The leveldb open paths get the same treatment. In KeyPairTest I want to pin down three things. validate("BDCE12") and validate("BD") both return false without throwing. Constructing a KeyPair on an existing folder that has no public.key or private.key throws IllegalStateException.